The express banner manager no longer fits the ad bridge the other loaders use. It takes the current activity from a separate activity tracker, dismisses banner views through a toast helper, reads the colour level through an oddly named `SplashConfig` accessor, checks request state with `getAdType()`, and mounts views with the host's `addView`. The splash, reward video, full-screen video and native ad code are being moved onto `AdManager2`, `ActivityHost.attachView` and the shared view helper, so this class has to follow. Otherwise it will not build against the updated bridge, and banners cannot be shown or closed.

This class loads and shows Pangle express and banner ads and keeps two maps keyed by `adRequest.getAdId()`, one for the ad objects and one for their views. Right now it reaches outside the ad bridge in several places. The current activity comes from `ActivityTracker.getInstance().getActivity()`, used in `dp2px`, `loadExpressAd`, `loadBannerAd` and the `onRenderSuccess` callback. `closeAd` removes the banner view with `ToastHelper.dismiss`. The colour level is read through `SplashConfig.tabLabels()`. The "should we stop" check compares `getAdType()` against `AdRequest.NONE`. When there is an `ActivityHost`, the view is mounted with `herb.addView`.

The sibling classes are moving to a single surface. `RewardVideoLoader`, `SplashManager` and `FullScreenVideoLoader` now get the activity from `AdManager2.getInstance().getActivity()` and read `SplashConfig.getInstance().getColorLevel()`. `SplashManager` and `NativeAdController` mount layouts with `attachView` on the host. `NativeAdController` tears its views down with `ViewHelper.removeView`. The activity tracker and toast helper imports are going away, so this file will not compile until it uses the same calls. Consistency matters for behaviour too. If the banner asks a different tracker for "the current activity" than the rest of the bridge does, it could attach to an activity the bridge no longer considers current.

I will replace every `ActivityTracker` lookup with `AdManager2.getInstance().getActivity()`. That covers the `FrameLayout` holder constructor and the `addContentView` fallback when `herb` is null. In `closeAd`, the view is removed with `ViewHelper.removeView`, after which the maps are cleared and the request destroyed as before. All three colour-level reads switch to `SplashConfig.getInstance()`. The three NONE guards use `getCategory()`: after bidding in the express path, after loading in the banner path, and at the top of `onRenderSuccess`. `herb.addView` becomes `herb.attachView`, keeping the same decoded tag arguments. The superclass is now imported from `ads.channel.nativead.PlaceholderHolder`, matching what the other loaders extend. `ActivityTracker` and `ToastHelper` leave the imports.

I considered keeping a thin adapter so the tracker still answered for the activity. That would leave two sources of truth while everything else relies on `AdManager2`, so I am going straight to the bridge. I am also not changing the logic. The gravity, layout params, the `getColorLevel() == 0` branch choosing between wrapping in a holder or attaching the raw view, and the `isBannerSupported` check all stay as they are. The goal is to rebind the calls, not to redesign the flow.

A few edge cases are worth checking. `getActivity()` on `AdManager2` may return null early in startup, just as the tracker might have. `currentActivity.getWindowManager()` and `activity1.toString()` would then throw, so I should confirm `AdManager2` returns the same activity at these points. I should also check that `ViewHelper.removeView` accepts a null view, because `closeAd` can run for an id that never rendered, and that it detaches the view from its parent the way the old dismiss did. `getCategory()` must mean the same thing as `getAdType()` did for the NONE comparison. If its values differ, cancelled requests would go on to render.

For tests, I want a request whose category is `AdRequest.NONE` to stop before binding or mounting. With a non-null `ActivityHost`, `attachView` should receive the holder when the colour level is 0 and the raw view otherwise. With a null host, the view should land on `AdManager2`'s activity through `addContentView`. After `closeAd`, the view should be detached and both maps should be free of the id.